ImagePickHandler keeps its coroutine scope as an unclear type, C4.d_2, so it is hard to tell what the field is or how it relates to the coroutine APIs it feeds. Its scope field and constructor parameter should be typed as a real kotlinx.coroutines scope type, matching the neighbouring classes that move to CoroutineScope.

ImagePickHandler takes a scope of type C4.d_2 and stores it in a public final field next to several U.W_2 states and a Context. The class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so the scope probably ends up in a coroutine launch. The C4.d_2 name says nothing about that. Related classes such as ItemLaunchContent, LoadDataAction and BitmapLoadCoroutine are moving from x4.w_2 to CoroutineScope. I want this handler to follow the same move so its scope type is explicit too.

I am choosing ContextScope, the concrete kotlinx.coroutines.internal class, over the CoroutineScope interface that the others use. C4.d_2 looks like a concrete scope class rather than the interface, so this keeps the stricter type. The catch is that ContextScope is internal API. The field's type and the constructor signature both change, so every caller that builds an ImagePickHandler has to be checked to confirm it passes a ContextScope; a plain CoroutineScope will not compile. Anything that reads scope and casts it to C4.d_2 needs updating as well. A test should build the handler with a real scope and check that the launch it triggers runs on that scope.